The accessors on SdkController that hand out the SDK's internal stores have names that no longer say what they return. getDeviceIdentifier returns the store for viewer ID, registration ID and the sent flag. getLocalPushStore returns the app identity store, which holds OS and app version and advertising info. getEventTracker returns the log sender, and getDeviceId returns the registration ID. Callers across the messaging SDK read confusingly and invite misuse. I want these accessors and the local variables that hold their results renamed to match what they return, with no change in behaviour.

Today RegistrationUtil reads its state through three SdkController accessors whose names describe something else. That is registration state, not a device identifier. The advertising info, OS version and app version name come from getLocalPushStore, which actually returns an AppIdentityStore. Events go out through getEventTracker, yet the comment beside that call says the work only queues the entry and that sending happens on LogSender's worker thread, so the object is probably the LogSender itself. On the public side, PrivoniaMessaging.getRegistrationId calls SdkController.getDeviceId, which is another mismatch.

The cause is naming drift. The types behind these accessors say one thing and the accessor names say another, so anyone reading RegistrationUtil or RegistrationChecker has to look up the return type to know what they are holding. I will rename the accessors after what they return: getRegistrationStore, getAppIdentityStore, getLogSender and getRegistrationId. I will also rename the locals that hold their results. localPushStore becomes appIdentityStore, and deviceIdentifier in RegistrationChecker becomes registrationStore. That way the call sites read consistently and nobody is left with half a rename.

I considered two alternatives. One is to leave the old accessors as deprecated delegates. The other is to rename only the local variables. SdkController appears to be internal to the SDK, and the one public entry point, PrivoniaMessaging.getRegistrationId, keeps its name, so I see no reason for compatibility shims. Renaming only the locals would leave the misleading names at the source. A straight rename at every call site is simpler, and the compiler will catch any site I miss.

Behaviour has to stay exactly as it is. In needsRegister, the checks on an empty viewer ID, on the sent flag and on the previous versus current ATID keep their order and conditions. The appIdentityStore null guard there stays where it is. The ad_tracking_enabled value still comes from isLimitAdTrackingEnabled and defaults to 0 when no advertising info is available. The os, osv, sv, apv, test and tok parameters keep their keys and sources. RegistrationChecker still calls sync on the app identity store after the sent-flag handling. I am only changing which name resolves to the same object.

Other code has to follow. RegistrationChecker, LifecycleTracker's isUnityFirstBoot check, LogSender's viewer-ID lookup and LaunchActionReceiver's saveScheduleId all call the old names. LaunchActionReceiver assigns the result to an AudienceDistributionPreferenceStore while RegistrationUtil uses PreferenceStore, so the renamed accessor's declared return type must keep satisfying both. I need to confirm that in SdkController itself. I also want a project-wide search for any remaining getDeviceIdentifier, getLocalPushStore, getEventTracker or getDeviceId references, including tests and any reflection or Unity bridge code, and that search still needs doing.

For tests, a clean compile covers most of it. Beyond that, I would pin down that needsRegister still returns true for an empty viewer ID, for an unsent registration ID and for a changed ATID. I would also check that buildRegisterParams produces the same keys and values from a stubbed store, that send enqueues one event on the log sender with the shared os, osv, sv, apv and test fields, and that PrivoniaMessaging.getRegistrationId returns the stored registration ID.